The loop in MySchedule that stores each downloaded subject into the local schedule table is harder to read than it should be. It copies the student's ID into a throwaway local named `n`. It names the compiled regular expression `MWF`, although it covers Monday through Saturday. It calls the Matcher `pattern`, so every `pattern.find()` and `pattern.group(j)` reads as if it were the Pattern. I want the names cleaned up so the parsing logic is easy to follow and safe to edit, without any change to what gets logged or stored.

Right now, for each item in `resultList`, the loop copies `idnumber` into a local `n` and reads the subject, section, room and schedule string. If the schedule is empty, it calls `createEntry` with `n`. Otherwise it strips whitespace and compiles a regex into a variable called `MWF`, then gets a Matcher from it and stores that in a variable called `pattern`. Each `find()` hit resets `day`, `startTime` and `endTime`. The loop then walks the groups from 1 to `groupCount()`, logs the values and calls `createEntry` with `n`. The behaviour is fine. The problem is that the names work against the reader. `MWF` suggests only Monday, Wednesday and Friday, while the comment above it says Monday–Saturday. The Matcher being called `pattern` means anyone skimming `pattern.find()` will assume it is the Pattern object.

My plan is to rename the compiled regex to `pattern` and the Matcher to `matcher`, the usual Java pairing. I will also drop `n` and use `idnumber` directly in both `createEntry` calls and in the `Log.d` line. `n` is only ever a copy and is never reassigned, so nothing is lost. I considered hoisting the `Pattern.compile` call out of the loop, since it recompiles the same regex on every iteration with a non-empty schedule. I'll leave that for a separate change so this one stays a pure rename. For the same reason I'm keeping the "Entry" log tag and the order of arguments to `createEntry` exactly as they are.

Edge cases stay as they were. An empty schedule still stores one row with empty day and start time. A schedule the regex never matches still stores nothing in the else branch. Every reference to the old names in the loop has to be updated, and the compiler will catch any I miss. A test should feed a multi-block schedule string and an empty one, then check that the stored rows and log output are identical before and after the rename.